The cinema showtime models, including the one that holds a film's showings grouped by date and cinema, mark every field's JSON key with an annotation called c_2 from the package b.b.b.a. The name is unclear, so readers cannot tell that it maps JSON keys, and the models depend on that package. All models should state their key mappings with Gson's standard field-naming annotation. Every key, type and default value must stay as it is, so server responses keep parsing the same way.

In SansesFilmCinema, every field in Data, Cinemaeses and Sanses carries c_2 with a key that equals the field name. Examples are "Cinemaeses", "SansPriceDiscount" and "SansDescription". Judging by how it is used, c_2 probably plays the role of a serialized-name annotation, but the name says nothing. The fix is to import Gson's SerializedName and use it in place of c_2, keeping each key string exactly as it is. The sibling models SansesCinemaFilm, SansesCinemaFilm1 and GetReserve get the same treatment. In DiscountCinemaSansData, the companion a_2 becomes Expose.

Since every key here matches its field name, I could drop the annotations and let Gson use field names. I prefer to keep them explicit. They protect the mapping if fields are ever renamed, or if a shrinker renames them in release builds. They also keep this class in step with models like SansesCinemaFilm1, whose key SansBuyTicket feeds a field called BuyTicket. The field defaults stay unchanged: the lists and strings start null, the ints 0, the boolean false, and SansDescription starts as an empty string. The doc comments noting those defaults still hold.

Every other file that still imports from b.b.b.a needs a look so none are left behind, and the project must have Gson on the classpath. A test should feed a sample response into SansesFilmCinema and check three things. The nested Data, Cinemaeses and Sanses lists fill in. Each scalar lands in the right field. A response with no SansDescription key leaves it as an empty string. The same check on SansesCinemaFilm1 should confirm that the SansBuyTicket key still reaches BuyTicket.